Our in-app web view lets pages served over https pull in any plain-http content, scripts included. We want scripts and other active http content inside https pages blocked, with passive content like images still loading. Closing the screen should also fully release the web view.

Right now the settings setup in WebViewBaseActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can load http scripts and other active content without restriction. I could switch to MIXED_CONTENT_NEVER_ALLOW. But pages we show probably still reference some http images or media, and those would break. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it blocks scripts and similar active content and still lets passive content through. I'll update the comment to describe that. A test should load an https page with an http script and an http image. The script should not run, and the image should still render.

The teardown block calls clearHistory, clearCache(true) and destroyDrawingCache, then sets mWebView to null. It never calls destroy(), so the native resources behind the view probably stay alive longer than they should. I'll call destroy() after the clearing calls and before nulling the field. Any later access has to go through the existing null check. It still needs a look whether the view should be detached from its parent before it is destroyed.